In trial mode, the rewarded-ad screen currently appears as soon as the hub opens, before the user has done anything. It should instead come up when the user returns to the hub after finishing a rhythms or scores session. A recent reward should still cover the next ad, and unlocked or full versions should never be asked. This way the ad follows real use rather than interrupting every launch.

Today onCreate stamps currentMinute and, if isAdDue() says so, starts SeeAd right after the folder picker task. So the gate runs on every launch. The code already has a flag for the moment I want: pendingFlagM, documented as set when the rhythms and scores screen exits back here. Probably its exitScreen sets it, though I still need to confirm that. Nothing reads the flag for the ad yet. I'll take the gate out of onCreate and check it in onResume, guarded by pendingFlagM. I clear the flag before starting SeeAd, so that resuming again after SeeAd closes doesn't ask a second time. currentMinute is stamped at that point, because SeeAd stores it as LastAdMinute and it should reflect when the gate was actually checked. The rating prompt stays in onCreate. I'll update both field comments.

For tests, the flag is static, so setUp has to reset it. The helper that quietly starts the hub no longer needs to store a fresh reward. Tests should pin down four things. A fresh hub opens nothing. After a session SeeAd opens. After a reward the next session opens nothing. A reward older than the hour asks again.